Several screen tests (map, chats, Explore Two) each copy the same block that makes the app take the backend's features the way its start does: fetch the features, then run the start's features steps off the main thread. The copies have drifted, and two of them never surface a failure from those steps. One shared way to do this is wanted, so every test behaves alike and reports such failures.

Today `mapSwitchedOn` in MapScreenJobTest stores the enabled features, then gets `featuresManagerFacade` through the `GraphApplication` behind its own `context`. It calls `connectWithRepository` and `requestParams(true)` and waits until `isAlreadyRunning` is false. Then it injects a `StartupsInjectablesHolder` and runs `featuresStartupInit` and `featuresSwapStartupInit` in an `async` on `Dispatchers.Default`, because FeaturesStartup waits until the values are committed and would block the main looper. It polls `waitFor` until the job completes and ends with `runBlocking { done.await() }`. ChatScreensJobTest and ExploreTwoScreenJobTest repeat this but stop after `waitFor`, so an exception thrown inside either `performInit` is dropped and the test goes on with features that were never applied.

Since every copy already works through `app` (its `component`, `store`, `waitFor`), I am moving the sequence into AppBackend as one method and calling it from all three tests. Each test keeps only its own `putAppSetting` calls. The method reaches the application through `RuntimeEnvironment.getApplication()` rather than a test's `context`, and it keeps the final await, so the chat and Explore tests now fail loudly if a features step throws. The coroutine and `StartupsInjectablesHolder` imports move into AppBackend and leave the three tests. A test should pin down that a feature stored before the call, such as `map_feature`, is active on the screen opened afterwards.